When a config is changed from the Brilero config-select tab, the config-change analytics event reports the wrong value for whether the welcome screen is showing. It should report the real welcome-screen state, matching the profile overview path, so analytics can tell welcome-flow changes from ordinary ones.

Right now the tab's view model logs CONFIG_CHANGED, with the Toggolino flag taken from comparing xAgeRange with "toggolino". As the second argument it passes Navigator's isConfigChangeTracked(), or false when no Navigator is registered. ProfileOverviewViewModel passes isWelcomeScreenActive in that same slot of configChanged, so the slot means "welcome screen shown". The config-change tracking state is a different fact that only happens to be a Boolean. The fix is to ask Navigator for isWelcomeScreenShown() and keep the false fallback. I could have the caller pass the flag in, the way the profile overview does. But no such value reaches this call site, and querying Navigator keeps the change local.

UpdateConfigViewModel makes the same call for PROFILE_CHANGED, so it needs the same fix. Navigator's API probably changes in other places too (isBackgroundPlayback becomes a call), and that still needs a look. The event is still logged before the update, whatever the outcome, and the Toggolino flag logic stays as it is. A test should use a fake Navigator that reports the welcome screen as shown and check that configChanged gets true. It should also check that false is passed when no Navigator is registered.